Several offline tests spell out the same start-up steps by hand: an online start-up with its dismissals and runs, and a cached start-up that shows the stored offering. This repetition makes the tests long and easy to get subtly wrong. The tests should state these start-ups in one readable step each, with the same behaviour as before.

In OfflineStartUpTest, and in LevelEndOfferingTest and GameOverOfferingTest, a start-up due online is written as Phone.run(1), then phone.onlineStartUp(true), then Phone.dismiss(). The run(1) is left out only for the very first start-up, because the example starts that one itself. A cached start-up is Phone.run(1), then Phone.startUp(false), then Phone.dismiss(). Each test repeats these sequences, and the one difference, whether to run first, is easy to miss. I'll give Phone two helpers. The first is online(boolean first), which skips run(1) only when first is true. The second is a static cached(). The first start-up becomes online(true), the later ones become online(false), and the middle one becomes cached().

The order of calls has to match the old sequences exactly. Otherwise the assertions go wrong: on the ClientStart?ca=100 request not being received, and on the POST /ad/OfflineReport body. SocketModeTest should keep calling onlineStartUp directly, because it waits for the screen and checks the media before it dismisses.